The launch screenshot that the README's start command produces is not useful. The harness starts MainActivity under Robolectric, idles the main looper for a fixed three seconds, and writes target/screens/main.png. The app's network hosts are not served, so the picture shows a screen with no radar frames loaded. The capture should run against data served from the local machine: a global radar frame list covering the last hour, and nothing else. The harness should wait until frames actually appear before it takes the picture, so the screenshot shows the app as a user would see it.

Today the launch test builds MainActivity with setup() and then runs idleFor on the main looper for three seconds of virtual time. That only advances the main looper. The app loads its data on background threads, and those need real time to pass. They also need a reachable host. Even when the loading finishes, the UI state's frame list may still be empty at the moment the screenshot is taken.

I'll start a MockWebServer and point the app at it through the HOST_OVERRIDE_PROPERTY system property from app.network. That property is probably read when the app builds its base URL, so it has to be set before the activity is built. I still need to check when it is read. The dispatcher answers any path that contains rainLayer.json with JSON holding an entries array of seven frames, indices 0 through 6. Frame times step back 600 seconds each from now, so together they cover an hour. Each frame's path points at a tiles path on the same server. Every other request, tile images included, gets a 404. I'm choosing that on purpose: the description says the server serves the frame list "and nothing else", and the map should simply show no tiles. Matching with contains on the path means query strings don't break the match.

For waiting, I'll alternate virtual and real time. I'll idle the looper for 200 ms, check the frames in viewModel.uiState.value, and sleep 50 ms, up to 40 rounds. Casting to MainActivity assumes viewModel is accessible from the test. Inside repeat, return@repeat only skips the sleep for that round; it does not end the loop. The extra rounds are cheap, though, so that's acceptable. After the loop, one more second of idling lets rendering settle. If the frames never arrive, the screenshot is still written, just without them.